Banner and native ad views report a click to their listener as onAdPrepared, and an exposure as onAdReady. Callers can't tell a real "ready" signal from a click or a show. Each event should arrive under a callback named for what happened, so listeners act on the right event.

In the Gdt banner, onADExposure reports the exposure and then calls listener.onAdReady(). onADClicked reports the click and then calls listener.onAdPrepared(). A comment there admits that onAdPrepared stands in for a click, "as in the Baidu banner view." The same remapping appears in the JD, BMob, native, feed and express banner classes. The express banners also send a successful load as onAdShown. The problem is the listener interface itself: it has no click or exposure callbacks, so every provider reused lifecycle names. Renaming the calls one provider at a time would leave the listener meaning different things per provider.

I'll give the listener proper onAdExposure and onAdClick callbacks and use them in every provider, deleting the comments that describe the old mapping. Every listener implementation probably needs updating too, because anything that now reacts to a click through onAdPrepared would otherwise stop hearing about it. A test should check that one click fires onAdClick and never onAdPrepared, and that one exposure fires onAdExposure and never onAdReady.